The privacy (paywall) screen composable reads its view model and state through single-letter fields (d, f, e, c). That makes it unclear what each check means, such as whether the screen is ready or back presses may leave it. The code should read meaningful property names so the screen's behaviour can be understood and maintained.

Right now the privacy screen body takes the view model's event stream from privacyViewModel.d and collects its state from privacyViewModel.f. It casts the state value to A7.o_2 and then reads .f to decide whether to return early. It reads .e, negated, and passes it to ha.b_2.b along with a W4.e_2(10) value, and it reads .c to get the loading flag for s_2.c. Nobody can tell from these letters which flag is which. The state type is being defined as PrivacyState, with termsUrl, privacyUrl, isLoading, subscription, isDismissible and isReady, and o_2 becomes a typealias for it. So I switch to events and state on the view model and to isReady, isDismissible and isLoading on the state. That lines up with the new top-bar lambda m_2, which already checks isDismissible to show the close button.

The mapping has to be exact. The early-return guard must use isReady, the negated flag must be isDismissible, and loading must be isLoading. If any two get swapped, the screen would show at the wrong time or ignore back presses. The view model probably also needs events and state exposed under those names, and that needs a look. The early-return path still sets the restart lambda A7.k_2 on the scope. A test should check that the screen renders nothing until isReady, and that the close button and back handling follow isDismissible.